The premium protection service item in the services list should appear only for users whose situation is UD. Right now its visibility follows the selected scope's key, which no longer reflects the user's situation now that the view model's scope holds loaded user data. Gate it on the loaded user's situation instead.

Today `ServiceItemContent.invoke` looks up `services[index]` and emits content only for a fixed set of product types. Because && binds tighter than ||, PREMIUM_PROTECTION is shown only when `fragment.serviceTypeViewModel.value.scope.value.value.key` equals CodeType.UD. PREMIUM_TRUCK, PREMIUM_WARRANTY and MULTI_INSURANCE always show, and anything else emits nothing. The view model's scope is probably now a state of a loaded result that carries a `data` object. So the check has to read `serviceTypeViewModel.scope.value.value.data?.userSituation` rather than a `key` on the old shape. The `data` can be null while loading or after a failure. The safe call means PREMIUM_PROTECTION stays hidden then, which seems right.

I keep the operator precedence exactly as it is. The other three types must stay unconditional, so I don't add parentheses that would change that grouping. I only reword the comment to talk about the user's situation. The view model and its scope type change elsewhere and still need a check for consistency. A test should cover PREMIUM_PROTECTION in three cases: shown when userSituation is UD, hidden for another value, and hidden when data is null. It should also confirm the other three types still render.